The generated adapters still reach scalar adapters and helpers through the `Adapters` and `Assertions` holder objects, for example `Adapters.IntAdapter` and `Assertions.missingField`. The Apollo API now exposes these as top-level declarations, so the adapters should be brought in line with that API without changing their JSON output.

The variables adapter for FetchCommunicationsQuery writes "limit" through `Adapters.IntAdapter` and "sort" through `Adapters.StringAdapter`, both reached by importing the `Adapters` object. The target style is to import `IntAdapter` and `StringAdapter` directly from `com.apollographql.apollo.api`. Here the only edits are the imports and the two `toJson` call sites. The JSON keys, their order, and the enum path for "order" stay the same. Values are still written unconditionally, and `withDefaultValues` is still ignored.

The same migration has to run across the other adapters as well. That means the fragment response adapters, plus `Adapters._obj(X, true)` becoming `X.obj(true)` and `Assertions.missingField` becoming the top-level `missingField`. I'm keeping each file a mechanical rename rather than making broader changes. Whether other files still import `Adapters` needs a look. A serialization test should pin the variables JSON byte for byte, so "limit", "sort" and "order" keep their values and their order.